After a remote login or logout response, the rest of the app does not react. Screens that listen for user switch, login success, clear-user-data or logout events never hear them, so they keep showing stale account state. The response dispatcher sends these notifications through its own event center and its own callback and Unit types, not the ones the rest of the app uses. It should post on the same shared event bus that subscribers register with, and use the logout event type they actually subscribe to. It should also keep its current ordering and side effects.

RemoteResponseDispatcher is a Function1 that routes a remote response to a handler by id. In the login branch it compares the stored user_code with the new userCode. When the flag is set and they differ, it posts UserSwitchEvent(0) and navigates to "/app/main". It then writes the user info into UserInfoStore and posts LoginSuccessEvent. In the logout branch it calls CultureDispatcher.postLogout, clears orderSearchHistory, and posts ClearUserDataEvent followed by LogoutEvent. Every post goes through app.event3.EventCenter.getDefault(). The class implements ro.Function1, uses app.annotation.Unit, and takes its LogoutEvent from app.event5.

The likely cause is that these types sit apart from what the rest of the app uses. Subscribers register on org.greenrobot.eventbus.EventBus, and logout listeners probably expect com.seldetra.framework.event.LogoutEvent. Callbacks elsewhere are kotlin.jvm.functions.Function1 returning kotlin.Unit. So the events go to a bus nobody listens on, or carry a type nobody subscribes to, and the callback does not fit where Kotlin code expects a lambda. The sibling handlers are being moved the same way: ReportResultHandler, CultureInfoApplyCallback, OrderResponseHandler, and the order detail callbacks now post OrderListFragmentEvent. That points to one shared bus and one set of standard types.

I could adapt the old EventCenter to forward to EventBus, but that keeps two buses alive and leaves the callback types wrong. Pointing every call at EventBus.getDefault() and swapping the imports is smaller and fits the other files. UserSwitchEvent, LoginSuccessEvent and ClearUserDataEvent stay in app.event5. Only LogoutEvent moves to the framework package. CultureDispatcher.postLogout now gets the EventBus instance, so its parameter type has to accept it; the culture handler already passes EventBus into configureDefault. I keep the order exactly as it is: the store is updated before LoginSuccessEvent, and ClearUserDataEvent comes before LogoutEvent. The okhttp3.i_2.a init guards stay, though that name is unclear to me. I need to check whether the kotlin.Pair and Json usage still compiles against the new Unit and Function1 types.

A test should register a subscriber on EventBus.getDefault() and run the login path with a changed user code. It should see UserSwitchEvent and then LoginSuccessEvent, with UserInfoStore already filled in by the time LoginSuccessEvent arrives. The logout path should deliver ClearUserDataEvent and then the framework LogoutEvent. It should also confirm that UserSwitchEvent is not posted when the flag is false or the codes match.